The browser's content area still refers to layout constants through short, opaque names such as LI.a, O1.y, O1.v and eu.u. A reader has to look each one up to learn that it means the bare Modifier, start or top alignment, or bold weight. The same cleanup is already going on in other screens. This file should read the same way, using the standard Compose names for those values. Nothing on screen should change: the column stays start-aligned, the top row stays top-aligned, and the selection title stays bold.

BrowserContent builds its layout by hand. There is a column measured with pe.a, a top row measured with TW.a, and a title drawn through V70.b. Each of these gets its parameters from unclear single-letter holders. LI.a serves as the modifier companion. O1.y is passed as the column's horizontal alignment and O1.v as the row's vertical alignment. eu.u is the title's font weight. The comments already explain that the row holds the card beside the legend at 40 % of the height. They cannot explain which alignment or weight is meant, and the names don't either. That is what makes this file hard to review.

I plan to replace each opaque reference with the public Compose API it stands for. LI.a becomes Modifier.Companion. O1.y becomes Alignment.Companion.getStart(), O1.v becomes Alignment.Companion.getTop(), and eu.u becomes FontWeight.Companion.getBold(). I'll add imports for Alignment and FontWeight. These mappings match what the other screens in this cleanup use: O1.y becomes getStart() in the channel grid, and LI.a becomes Modifier.Companion there too. Keeping them consistent means one name means one thing across the codebase. I'll leave the other short names in place for now, including Df.a, G6.a/G6.b, Xd.c, GA.K, pe.a, TW.a and V70.b. Their meaning is either less certain or needs a larger change, and mixing that into this step would hide any regression.

The main risk is choosing the wrong constant. Start and CenterHorizontally are both Alignment.Horizontal, and Bold and SemiBold are both FontWeight, so a wrong pick would still compile. It would just look different. In the other screens, eu.t maps to SemiBold, which fits eu.u being Bold here, but I should check the holders once more before committing. The Modifier companion is passed on to SortMenu and the spacers too, and that must remain the same value.

A useful test is a screenshot or semantics comparison of the browser layout before and after. It should confirm that the column children start-align, the top row's items align to its top, and the selection title renders in bold at size 16 with the same one-line limit.